Some tests carry casts that do nothing, and the compiler probably flags them as redundant. They clutter the test code and bury real warnings. The payment methods tab test's helper that lists the payment screen's child fragments should read plainly, with identical behaviour.

In `paymentScreens()` I take the activity's fragments, flatten each with its child fragments, and pick the single `PaymentDataFragment`. That `single` call already returns a `Fragment`, because the flattened list holds fragments. So wrapping the result in parentheses and casting it `as Fragment` is a no-op. Its only effect is the extra nesting, which makes the chain harder to follow before it reaches `childFragmentManager.fragments` and maps each to its tag and visibility.

I'll drop the cast and the parentheses and call `childFragmentManager` straight off the `single` result. I could cast to `PaymentDataFragment` instead, but nothing here needs that type, so I won't. Behaviour doesn't change: `single` still fails when there are zero or several matches. The bike station return test has the same kind of cleanup, calling `onCreated()` on `PermissionManagerImpl` without the `ApplicationLifecycleCallback` cast. No new test is needed. The existing add, billing-address and delete test still has to pass unchanged.